The gender-update request in SelfInfoActivity stores its endpoint in a variable called resetNameUrl, even though it updates the profile's gender. Readers will take it for the name-reset path. The name should describe what the variable holds, matching the cleanup of similar misleading names elsewhere in the app.

In SelfInfoActivity the sex-update method builds the Worker/UpdateProfile URL with the user's id. It fills a map with key "gender" and the chosen sex as the value, then posts it through Xutils.post. The URL lives in a local named resetNameUrl, probably copied from the name-reset code. The endpoint is a generic profile update keyed by field, so the name is wrong for this call and would be just as wrong for any other field. The CutPicture avatar upload had the same copied name, and it is already renamed to updateProfileUrl there.

I'm choosing updateProfileUrl because it names the endpoint rather than the field. A field-specific name like resetSexUrl would break again the next time the block is copied. The rename is local to one method, so only the declaration and the Xutils.post argument change. The URL string, the map contents and the "resetsexUrl result=" log text stay as they are. Behaviour doesn't change, so no test is needed beyond the build still compiling.